On the dental work form, a user can pick a material for a crown and then delete it before saving. Nothing currently checks what happens to that deleted choice when the work is saved, so a stale material could reach the server unnoticed. Extend the existing lab dental work test so it proves that a material which is picked and then deleted is not sent.

The test in LabDentalConferenceJobsTest fills in a crown: it selects Alginate as the impression and sets its quantity to 1. It then saves, opens the DENTAL_WORKS dashboard, waits for "Ravi Kumar" to appear, and checks the saved record from dentalWork/list/?searchTerm=Ravi for Crown, Denture, COPING and the Alginate value. At no point does it add and then remove a material, so the delete path for materials is never tested against what gets saved.

I'll add steps before save(form), reusing the existing helpers. The test clicks tv_material_type on the crown view, uses pick to choose Zirconia, then clicks bt_delete_material. After the existing assertions it asserts, with assertFalse, that the saved JSON does not contain "Zirconia". That needs a new static import for assertFalse. Checking that the server response lacks the text is stronger than checking the UI, because the bug would be a stale entry in the request body. Keeping the Alginate assertion shows the rest of the crown still saves.

I'm assuming Zirconia is a valid picker option and that the delete button is visible once a material is picked. Both still need a look in the layout and option list.